The hot mobile games screen needs a search key built from the first letter of each pinyin part of a game name. The existing shared first-character mapper cannot be passed where a Kotlin one-argument function is expected. I want that mapper reused for the search key so initials-based search works.

ProfileMapper extends LambdaBase and implements only SingleArgCallback. Its shared TEXT_MAPPER runs mode 0, which passes a string through StringHelper.limit(1, it), so it already yields a string's first character. ITEM_ID_MAPPER runs mode 1. The search-key code in HotMobileGamesFragment probably takes a kotlin.jvm.functions.Function1, so ProfileMapper cannot go there as it stands. I will add Function1<Object, Object> to its interfaces, typed the same way IdToTagMapper is now typed. I still need to check that the existing invoke(Object) satisfies Function1's contract without a second method.

I could write a new lambda class or construct another ProfileMapper(0). Instead I will add a named constant, documented for the games search key, that points at the very same TEXT_MAPPER instance. That keeps one shared object per mode and makes the call site read clearly. Empty pinyin parts need a look: what limit(1, "") returns decides whether the key gets a blank entry. A test should pin down three things: the new constant is the same instance as TEXT_MAPPER, it maps a pinyin syllable to its first letter, and it can be used where a Function1 is expected.